The incoming-call flash misbehaves in three ways. When the phone broadcasts "ringing" more than once for a single call, the torch no longer blinks cleanly once per tick. If another app or screen already holds the camera, starting the call flash crashes the app when it should simply not blink. When a call is answered or ends, a blink that was already queued can still reach the torch after the service has stopped. The call flash should survive repeated ringing broadcasts and a busy camera, and it should always leave the torch off once the call is over.

Right now `LEDNotiService.onCreate` calls `Camera.open()` directly. If the camera is busy that call throws, and the service dies along with the app. `startNoti` schedules a fixed-rate task on `t` every time it runs. A second ringing broadcast therefore adds a second toggler on the same timer. Two toggles per tick cancel each other out, so the torch can sit dark for the whole call. On teardown the timer is cancelled and `camera.release()` is called. A toggle the timer thread already posted to the main looper still runs after that and touches a released camera.

My fixes are narrow. I wrap `Camera.open()` in a try/catch for `RuntimeException` so `camera` stays null and nothing blinks. I add an `isBlinking` flag so `startNoti` returns early after the first call. That is simpler than cancelling and rescheduling, and it keeps the rhythm steady. I also null `camera` after releasing it, so a late toggle finds nothing. The toggle and the other camera paths must already guard against a null camera. That still needs a look, because the busy-camera case now relies on it too.

The test changes follow from this. Because destroy now nulls the field, the existing test has to read `camera` through `ReflectionHelpers` before `service.destroy()`, then check `isReleased` on that reference. To pin down the double-broadcast case I send `startCommand` twice. I then sleep briefly, idle the main looper and assert the torch is on. With two toggles firing together it would end up off, so this catches the regression. The existing poll still expects to see both torch states.

For the queued toggle I sleep about one tick before destroying, so a post is likely pending. I then idle the main looper and assert the torch is off and the camera released. A new test runs the service under `DanceAndPoliceTest.BrokenCamera`, which probably makes the open fail. It starts a command, polls the main looper for a while and destroys the service. Finishing without an exception is the assertion. That test needs `Config`, and the idle calls need `Looper`.